In the schedule list, a series that is not live can still show the "live" icon. This happens when a recycled row last showed a live series and the new item is today's, with an update older than 24 hours. Non-live rows should never show the live icon.

In `ScheduleSeriesAdapter`, `liveIngIcon` is made visible when `series.getLiving() == 1`. In the non-live path, only some branches hide it: the preview branch does, and so does the today branch when `NumberFormatter.isWithinHours(series.getUpdateTime(), 24)` is true. When `mIsToday` is true and the update is older than 24 hours, nothing touches the icon. The existing comment says as much. Because RecyclerView reuses view holders, a row that last showed a live series keeps its visible icon. The not-today path probably has the same gap, but I still need to check it.

I could add a hide call to each branch that misses it. It is simpler and more robust to reset `liveIngIcon` to GONE once, at the top of the non-live branch. Every sub-branch then starts from a known state, and future branches can't miss it. The existing GONE calls become redundant but harmless. I'll also rewrite the comment so it describes the new behaviour. A test should bind a live series to a holder, then rebind the same holder with a non-live, today series whose update is older than 24 hours, and assert that the icon is GONE.